The host that runs the app under Robolectric only works as an interactive driver. Every report prints the screen to stdout and writes a numbered PNG under target/screens. Nothing can read back what the screen showed, so JUnit tests cannot assert on it. A second Device in the same process can also fail while setting up ML Kit's init provider. When a command throws, only the exception name and message come out, which says little about where in the app it failed. We want JUnit tests to drive the same host quietly, check the screen text, and see useful failure traces.

Today `report` builds its output by calling `println` line by line: the activity and fragment chain, a "[dialog]" marker when the first root is not the decor view, each shown TextView with non-blank text (or EditText with a hint) with its id name, and the latest toast. It then always calls `screenshot` with a counter named `shots`. The widget screenshot path bumps the same counter. Nothing keeps the report, so a caller has no way to inspect it. The interactive loop in `AppSession` catches a failing command and prints only `simpleName` and `message`.

I want a test base that makes a `Device`, runs commands, and asserts that the screen contains things like "== LoginActivity LoginFragment" or "[btnLogin]". For that, `report` should gather its lines into a list, join them, and keep the result in a `screen` property that only `Device` writes. Printing and the screenshot then become optional. I'll add a constructor flag `shots` that defaults to true so the interactive session behaves as before. When it is false, `report` still fills `screen` but returns before printing or saving a PNG. The old counter field would clash with that name, so I rename it to `shotCount`, and the widget screenshot uses it too.

I considered capturing stdout inside tests instead. That is brittle and still writes screenshots on every step, which slows tests and clutters target/. Another option is returning the text from `report`. But `report` is called from inside command handling, so callers like `run("tap btnLogin")` never see its return value. A property that holds the last report fits better. One edge case: when there is no activity, `report` returns early after printing "(no activity)" and leaves `screen` unchanged. I'll keep that as it is. The toast line comes from `ShadowToast.getTextOfLatestToast()`, so a toast can persist across reports. It is worth knowing when asserting, but I won't change it.

The ML Kit provider setup is the second problem. ML Kit probably keeps its context for the life of the process, so when a later test builds a new Device, registering `MlKitInitProvider` again can throw. I'll wrap only that call in `runCatching` and note why in a comment. The Facebook provider stays as it is, since nothing points to it failing. The catch also hides any other failure in that setup, which is acceptable for a host whose whole job is starting the app.

For diagnostics in `AppSession`, I'll print up to five stack frames whose class name starts with "com.jalralia" under the existing message. That points at app code without dumping framework frames. If no frames match, the output is the same as today.

Around this, the new test base needs to reset things that outlive one test: the preferences singleton, the database instance, and Koin. It also needs to point the backend property at a fresh server. Those belong to the tests, not to `Device`. What the tests should pin down: a start without a token lands on the tutorial and then the login fragment, a wrong password shows a dialog, and the right one reaches MainActivity with the point total visible. Running both tests in one process also checks that a second Device no longer fails while setting up ML Kit.